The activities still cast every findViewById result to its view type, as in (LinearLayout), (ImageView), (AdView), (TextView) and (Button). These casts have been redundant since findViewById became generic in the newer Android SDK. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real issues harder to spot. The view lookups in the home screen, info screen and player screen should read cleanly without the casts and behave exactly as they do now.

Right now HomeScreen's onCreate looks up mAdView, moreAppsButton, rateAppsButton, shareImageView and aboutImageView with findViewById and an explicit cast to AdView, LinearLayout or ImageView. InfoActivity and PlayerActivity follow the same pattern for their TextViews, Buttons and the CircularImageView. findViewById is now declared as a generic method returning T extends View. When the result goes straight into a typed field or local, the compiler infers T from the target, so the casts add nothing. That is why lint reports them as redundant. This probably depends on the project compiling against an SDK level that has the generic signature, and I should confirm that in the build config before relying on it.

The fix is to drop the casts and let inference do the work. I am not adding view binding or a butterknife-style helper here. That would be a much larger change to layouts and build setup, and the goal is only to remove noise without moving any logic. Behaviour does not change. A type mismatch still shows up as a ClassCastException at the same assignment, because the implicit cast happens there. A missing id still gives null and the same failure on setOnClickListener or loadAd.

I apply this to every assignment in the three activities that were flagged, and leave untouched casts like the one on bundle.getSerializable, which is not a view lookup. No test changes behaviour. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and each screen still wires its listeners and loads the banner ad.